Opening the pet menu plugin breaks every other nine-slot inventory. Clicks in dispensers, droppers, hoppers-sized chests or any other 9-slot GUI are cancelled, so players can't move items there. Only the Apex Pet Menu itself should block clicks and react to them.

Right now the click handler decides it is looking at the pet menu by checking that event.getInventory().getSize() is 9. The comment in createInventoryGUI even says size 9 is how the menu is recognised. Anything else with nine slots passes that check too, so setCancelled(true) runs for it. Worse, if a named spawn egg lands in such an inventory, the name matching would run as well. The cause is that size is a weak identity. The menu is a single shared inv built once, so comparing event.getInventory() against inv by reference is exact. I prefer that over matching the title, since titles can be reused or spoofed by a renamed container.

The cancel stays before the name checks, so empty slots and unnamed items in the real menu are still locked. I also need to update the comment in createInventoryGUI. A test should open a separate nine-slot inventory, put a copy of a menu item in it, click it, and assert the event is not cancelled and no message is sent.